RemoveRateAction checks the app context for null through the helper t1.g_2.b, whose name does not say what it does. The sibling actions and button contents are moving to the standard Kotlin intrinsics. This action should match them so readers see a plain null check and the code reads the same throughout.

Right now the action sets reviewState to false and reads App.appContext. It then passes the context to t1.g_2.b, which acts as a not-null assertion, and starts the background save of "isRate" = true through SaveDataStoreSuspend. The only problem is readability. The helper's name hides its purpose, while CopyLinkAction, RateDialogKt and the button content classes are moving to Intrinsics.checkNotNull, checkNotNullParameter and stringPlus.

I'll replace the call with Intrinsics.checkNotNull(context) and import kotlin.jvm.internal.Intrinsics. The aim is to keep the same behaviour, though I still want to check that t1.g_2.b throws the same way when context is null. A null context should still throw before the datastore coroutine starts, and the setValue(false) call still runs before the check. A test should pin down that a non-null context persists isRate = true and that a null context throws before anything is saved. The other t1.g_2 call sites still need a look so the whole project stays consistent.